The repeat and shuffle controls in the radio player do not reflect the playlist's actual state. Tapping the repeat indicator always behaves as if repeat were off, so it cannot cycle past the first mode. The shuffle mode getter always reports sequential. Both should follow the current playlist.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK. The user can never advance to the next mode or turn repeat off again. getShuffleMode has the same flaw: mode starts as SEQUENTIAL, so the "mode == null" branch that returns playlist.shuffleMode never runs.

For repeat, I read playlist.repeatMode and fall back to OFF when playlist or its repeatMode is null, so the switch never sees a null. For shuffle, I set the initial value to null so the existing branch returns playlist.shuffleMode. I still need to check what the rest of getShuffleMode returns when playlist is null, and whether playlist.shuffleMode can be null for callers. Tests should check that repeated taps cycle through every repeat mode, and that the shuffle getter returns the playlist's stored mode.